The wizard's Cancel, Previous and Next buttons, and the browse button on the instance configuration page, respond only to mouse clicks. Pressing Space or Enter on a focused button does nothing, so the installer cannot be driven from the keyboard. These buttons should activate the same way a mouse click does, however they are triggered.

Right now IntroView registers introAction on its cancel, prev and next buttons for SWT.MouseUp only, and a comment says that as a result only mouse clicks reach IntroAction. IntroAction's actButtonEvent switches on evt.type and only acts on the MouseUp case. InstConfView and InstConfAction follow the same pattern. Keyboard activation of a push button fires SWT.Selection, not MouseUp, so it never reaches the actions. MouseUp also fires when the pointer is pressed on the button and released elsewhere, which is not a real button press.

The fix is to listen for SWT.Selection on every one of these buttons and to switch the case in both action classes to SWT.Selection. Both sides have to change together, or the events reach the handler and match nothing. I'll drop the comments that describe the MouseUp-only behaviour. The test helper click in WizardJobsTest now sends MouseUp directly, so it should fire Selection first. It can also send MouseUp afterwards, but only if the widget is not yet disposed, because a Next or Cancel may close the shell. That lets the test check that Selection drives the wizard.